Calls to ToastUtils.showToast in CodeLoginActivity and across the app wrap their arguments in redundant explicit casts, such as (Context) this and (CharSequence) message. This clutters the code and hides what is actually passed. The call sites should read plainly, with no change in behaviour.

Today CodeLoginActivity calls ToastUtils.showToast((Context) this, (CharSequence) message) in showMessage, showPaperUrl and showPaperName. The activity is already a Context and the arguments are Strings, which are CharSequences. So both casts are widening and do nothing at runtime. Once they are gone, the android.content.Context import is unused and should go too. The same pattern appears in other activities, a presenter, a Banner view and JManager, so I'll clean those up consistently. I'll also drop the Context import wherever it becomes unused, and keep it where the file still uses Context elsewhere.

The one thing I need to check is overload resolution. If ToastUtils had several showToast overloads, for example one taking a String or an int resource ID, a cast might be choosing a specific one. Without the cast, the call could bind to a different overload. I should confirm the overloads in ToastUtils before I rely on the plain calls. Since nothing is meant to change in behaviour, a successful compile is the main check. It is also worth confirming that the same toast text still appears, for instance after showMessage navigates to MainActivity.